The feedback detail screen's view methods (showSubmitResult, showCity, showUploadResult, showUploadError) read like display commands, but they really report outcomes: a submit succeeded, a city was picked, one image upload succeeded or failed. The names should read as callbacks so the screen's code is clearer to follow.

Today the presenter calls view.showSubmitResult after hideLoading when a submit succeeds. It calls view.showCity for each TempCityChangeEvent from RxBus. An upload success calls view.showUploadResult(response, position) and then hideLoading. An upload error calls showError and then showUploadError(position). The position is the item's index in the list given to uploadImages. I'll rename these four to onSubmitSuccess, onCitySelected, onUploadSuccess and onUploadFailed, keeping the same arguments and call order. I'm doing a plain rename rather than keeping the old names as aliases, because alias methods in the interface would make every implementer carry both sets.

While I'm in the presenter, I'll shorten its entry points to submit, getUser and subscribeEvents. I'll also make it implement BasePresenter with the view type instead of the raw type. The activity that implements this View and calls these presenter methods must be updated to match, and it still needs a look. The new AdviceContract keeps its own showCity; that is a separate contract and needs no change. A presenter test with a mock view should check that a failed upload passes the same index to onUploadFailed after showError, and that a city event reaches onCitySelected.